The app keeps its settings, per-city weather, hourly forecasts, failure logs, city photo details and a package-name list in its local database. On a fresh database, however, only the visual-effect table is ever created. Every other read or write in the app then hits a missing table or an empty settings table, so settings fall back to zero or fail to save. I want every table the app uses to exist from the first start, with exactly one settings row that carries sensible defaults for the temperature scale and auto-refresh interval. Running the upgrade path must keep any settings and city data already stored.

Right now the open helper's onCreate does one thing inside a transaction. It creates the visual-effect table and inserts its single default row. The settings, weather info and log table names exist only as constants for queries, and the class comment says the helper creates and drops only the effect table. Nothing here creates them, and nothing guarantees a settings row. Readers such as the location-services lookup in DBHelper therefore find no row and return 0, and updates through updateSettingTable have nothing to update.

I plan to make onCreate build every table the app touches. That means the settings, weather info, log, photos info and package-name tables, plus an hourly forecast table. Per the comment I'm adding, onUpgrade runs onCreate again, and it drops only the effect table. So every new CREATE has to be "create table if not exists". Dropping and recreating them the way the effect table is handled would wipe the user's cities and settings on each upgrade. Creating them lazily in the provider or in DBHelper would scatter the schema. I'd rather keep the whole schema in this one helper and in the same transaction.

The settings table needs exactly one row. I add it with an insert that selects the values only where no row exists yet. That way a second pass from onUpgrade leaves stored settings alone, and the check stays inside the transaction instead of being a separate count query in Java. The two seeded values are the temperature scale and the auto-refresh time. The scale is Fahrenheit or Centigrade depending on the cts_use_fahrenheit bool resource, and the refresh index comes from getDefaultAutoRefreshIndex(context). Every other settings column takes a declared default of 0, or an empty string for the two location text columns. The need-locate-on-boot column is named by Constants.NEED_LOCATE_ONBOOT, so I use that constant directly.

For the weather info table I build the column list from sWeatherInfoProjection, joined with TextUtils, plus the XML detail and forecast-city columns. I leave those columns without a declared type, so each value keeps whatever type DBHelper puts and I avoid coercion surprises. Building from the projection keeps the schema in step with what is read. The hourly table has location, temp scale and update date, followed by 48 slots. Each slot has DATE_i and HOUR_i as integers, TEMP_i as real, and ICON_NUM_i, RAIN_FORECAST_i and WIND_SPEED_i as integers, for i from 1 to 48. The names must match how DBHelper builds them from "DATE_" + i and the rest, so that naming probably still needs a check against its reads and writes. The photos table holds five text columns, the log table holds the time and the failure text, and the package-name table has one text column.

All CREATEs and INSERTs share the existing transaction, and setTransactionSuccessful is called only after the last statement. Any failure therefore rolls everything back, so the effect and settings tables never exist without their default rows. A null database still does nothing and reports nothing. I also update the class comment, add the TextUtils import and add constants for the three new table names.

Tests should cover several cases. A fresh database has all the tables, with exactly one settings row whose scale follows the resource and whose other columns hold their defaults. After a settings value is changed, a second onCreate leaves it unchanged and there is still one row. The hourly table has 48 complete slot groups. An error partway through leaves none of the tables behind.